Several product and meal paths in the local database helper misbehave. With no inventory data, the inventory lookups crash instead of returning nothing. Saving plain products again leaves their old component lines behind, so stale rows pile up. Rebuilding a meal from the cart removes the old meal row before the data needed for the rebuild has been read. Adding a cart item that is already in the in-memory meal raises its count but leaves its price and PV at the old values, so totals are wrong. All of these should behave correctly.

The two inventory lookups call db.findAll(Inventory.class) and at once size an array from inventoryList.size(). The xUtils findAll can probably hand back null rather than an empty list, most likely when the table has never been created, so a fresh install crashes here. The smallest fix is to return null straight away when the list is null, since the methods already return null on failure paths. I still need to check that the callers cope with a null result.

The product re-save path builds a WhereBuilder on productId "in" productIds, narrows it to productType 0 or 1, and deletes those Product rows. Nothing removes the ProductEntity rows that point at them through the productId foreign column, which maps to Product.id. xUtils does not cascade, so each re-save leaves the old compose lines orphaned and adds new ones. I will build the combined where clause once and use it to find the old products. For each one I delete the ProductEntity rows whose productId equals old.getId(), and then I delete the products with the same where clause. The loop is needed because the entity rows are keyed on the database id, not on the business productId. Keeping the productType filter in that single builder means meal rows that share an id, and their compose lines, are left alone. Rows owned through the new productPackageId column are not touched either, because only the productId column is matched. The login-side save has the same bug and gets the same treatment, which also needs a Selector import there.

In the meal rebuild, the matched meal product is deleted first, and then its compose list is assembled from the cart and from productEntityHashMap. That data probably comes partly from the meal's existing compose lines, which are reached through the row being deleted. I will move db.delete(product) so it runs after the compose list is set and just before setId(null). The save then still inserts a fresh row in its place. The order is what matters: the old row goes only once everything has been read from it. I will update the comment to describe that order.

In the cart merge, an item already present in the meal has only its count increased. Its total_price and total_pv keep the values from the first add. I will recompute both from getProduct().getPrice() and getProduct().getPV() multiplied by the new total count. Recomputing from the unit values is better than adding a delta, because it cannot drift if the stored totals were already wrong. New items go through the type 0 or 1 lookup as before.

Alongside this, setProductList_Meal in the form helper reads the unit PV and price from jsMeal_product's compose list at the meal's index. It should read from jsMeal_meal's own list, because the two lists need not line up.

Tests should cover four cases. An empty inventory table should return null without throwing. Saving the same plain product twice should leave the ProductEntity count unchanged, while a meal sharing that productId keeps its lines. Rebuilding a meal should produce a single new row that carries the full compose list. Merging the same cart item twice should give total_price and total_pv equal to the unit value times the summed count.